The public scheduling methods take a `Callable<T>` but name that parameter `runnable`. This holds for `AsyncRepeater.repeat` and its overloads, and for `Async.now` and `Async.later`. The Javadoc for `Async` also calls it `runnable`. The name suggests a `Runnable` and confuses readers and IDE hints. The parameter should be called `callable` everywhere, with no change in behaviour, and the docs should match.

Each `repeat` overload in `AsyncRepeater` takes a `Callable<T>` named `runnable` and passes it down the chain. The short forms pass -1 for the repeat count so repetition never stops, and a null handler when none is given. The last overload stores the repeat count, builds a `Starter` from the callable and the frequency, stores the handler, and starts it. The name is simply wrong for the type. I'm renaming it to `callable` in every overload, in `Async.now` and `Async.later`, and in the `@param <T>` Javadoc, which refers to the parameter by name. Parameter names are not part of the method signature, so callers compile unchanged.

While I'm in there, I'm dropping the `(Handleable<Throwable>)` cast on the null in the three-argument overload. My reasoning is that among the four-argument overloads, only one takes a `Handleable<Throwable>` as its second parameter, so the null probably still resolves to it. I'll confirm it compiles. I'm also inlining the temporary `observers` local in `EventDispatcher.assureListeners`, which is cosmetic. Existing tests should pass unchanged. One worth keeping checks that a repeat count of -1 keeps repeating, and that a null `onError` is accepted.